When saving the downloaded tournament data to disk fails, the app has already recorded the new data version. At the next start it asks the server only for newer data, so the missing data is never fetched again. A failed save should leave the stored version unchanged so the next start asks for the full data again.

Right now, after a download, `versionGreaterThan` goes into the preferences editor and is committed before `saveDataToBase()` runs. If the save throws IOException, the preference already points past what is on disk. That is the cause: the version is committed too early. `dataAvailable` is set before the save on purpose, so the in-memory entities stay usable for this session, and I keep that. I move the put and commit of the version to after `saveDataToBase()`. An exception then skips them and the next start requests the data again. I also wrap the write and flush in try/finally so the writer is closed even when writing fails.

A test should force the save to fail. Creating a directory where the data file should be probably does it. Then start the app, deliver the services, and check that `versionGreaterThan` is still null in the preferences. Whether the exception still reaches the caller's error handling needs a look.